From the image preview, "Upload to Drive" with no saved Google account opens the account chooser, but picking an account does not continue the upload. Choosing an account should save it, as the Cloud screen does, and upload the image being viewed.

The preview activity's onActivityResult handles the delete result (103) and other codes, but probably not 121, the account chooser's request code. So the account the user picks is dropped, and the upload stalls. The Cloud screen already handles 121 by saving the account name and setting ClubUtil.isPaused. I would rather call that same logic as a static ClubCloudFragment.saveAccount(context, data) than copy it here. Once the account is saved, I build the client with initDriveClient() and connect googleApiClient only when it reports success, so the upload goes on from the connection callback.

A cancelled chooser gives null data or no account name, and saveAccount then saves nothing. I still need to check that initDriveClient returns false without a saved account, so that connect is not reached. The upload callback should also take the file of the current pager page for each "isFrom" source rather than currentPath. More's Drive row should sign in through the same chooser. A test should pick an account and then check three things: the username is saved, the toast appears, and the displayed page's file is uploaded.